Two screens break when the data they need is missing. Pressing search on a blank advanced search before any module is loaded tries to clear a search that does not exist. Opening text info for a module id the index does not hold fails when it should just show the title and an empty body. Both should behave quietly instead.

In the bible view, a query whose parts are all blank counts as a clear-search request. It then drops the bitmap, calls reset and nulls selection.result, all on the assumption that a module is loaded. When documentModel is null there is nothing to clear, and that path probably fails. The narrowest fix is to take the clear branch only when documentModel is non-null. I still need to check what the rest of that method does with a blank query and no model, so that skipping the branch really leaves things untouched. TextInfoActivity has the same kind of gap. When the id is not found it falls back to setting r.label as the body, but r can itself be null for an unknown id. Guarding on r keeps the body empty, and the title stays as passed in.

In ScreensTest I'll pin both cases. First, press searchButton on a blank advanced search before any module is chosen, follow the host, and assert main.bibleView.documentModel is still null. Second, open the TEXTINFO intent with name "Borte" and id "BORTE.KXM", then assert the title is "Borte" and the textinfoText body is the empty string.